A circle-crop transformation with a coloured border is treated as identical to any other circle crop, whatever its border colour or width. So the image cache can hand back an image drawn with the wrong border. Instances should count as equal, and share a cache key, only when the border colour and width match.

Right now `equals` returns true for any `CircleCropTransformation`. `hashCode` is just `transformationId.hashCode()`. `updateDiskCacheKey` writes only the bytes of `transformationId`. The transformation carries a `borderPaint` colour and a `borderWidth`, but none of the three identity methods look at them. That means a 2px red border and a 5px blue border collide in both the memory cache and the disk cache, and whichever is cached first is served for both.

I'll make all three depend on the border. `equals` compares `borderPaint.getColor()` and uses `Float.compare` on `borderWidth`, so NaN and -0f behave consistently. `hashCode` folds in the colour and `Float.floatToIntBits(borderWidth)`, which agrees with `Float.compare`. The disk key appends the colour, an underscore and the width to `transformationId`. The separator keeps colour and width digits from running together. Tests should check that instances with equal borders are equal with equal hashes and identical digests, and that a different colour or width breaks all three.